The code passes raw integer literals, such as 0 and 8, where Android expects named constants like View.VISIBLE and View.GONE. It relies on comments to explain what those numbers mean. Replace these magic numbers with the named constants so the code reads clearly without the comments, and behavior stays exactly the same.

In the OTA download failure path of MainActivityAction, the callback calls setVisibility(0) twice: once on otaButtonsContainer and once on view2, which the comment says is the later button. A comment explains that 0 is View.VISIBLE. The same habit appears across the project. There are visibility literals in the click listeners, a raw orientation 0 in MediaAdapter's LinearLayoutManager, playback state integers in PlayerEventListener, and a raw preferences mode. Using the framework constants makes the intent obvious and lets the parenthetical comment go. Because the constant values are identical, runtime behavior does not change.

This file already uses the View type, so View.VISIBLE resolves without adding an import. The other files probably need View or Context imports checked. I keep the rest of the failure comment about re-enabling the update button and showing the later button. There is no behavioral edge case, so a test only needs to confirm that on download failure both views end up VISIBLE, as they do now.